The register screen still reads its server result through a `data` block with `code` and `message`. Login, profile editing and commenting now read a shared `status` block. Registration should judge success and show the server's message from that same block, so it keeps working with the current response model.

Right now `showResult` treats registration as successful when `page.result.data.code` equals "0". It then shows "注册成功", copies the typed password onto `result.user` and posts `RegisterSuccessRunnable` after 1000 ms. Any other result with data shows `data.message`, and anything else shows the network error. The sibling tasks (LoginTask, SubmitProfileTask, CommentSubmitTask) are moving to `status.id` for the code and `status.url` for the server text. The response object here probably carries that `status` object too, so the register path should read it the same way. It is unclear why the message field is named `url`, but I follow what the other tasks use rather than invent a separate accessor.

The three-way branching, the password copy and the 1000 ms delay stay as they are. A non-null `status` with a null `id` would throw, as LoginTask notes. I leave that behaviour consistent with the others. A test should cover three cases: id "0" gives the success path with the password set; another id shows the `status.url` text; and a null result or null status shows "-_- 网络不是很给力".